In the book grid layout, the 32dp spacing is kept in a variable called paddingBottom, but it is actually applied as the top padding. A reader naturally expects it to sit below the grid, and the comment repeats the wrong name. The name should match where the value really goes, so that later spacing changes are not made in the wrong place.

In onCreateLayoutHelper, the GridLayoutHelper gets setPadding(paddingLeft, paddingBottom, paddingLeft, bottomMargin). The order is left, top, right, bottom, so the 32dp in paddingBottom is the top padding, and the real bottom is the 5dp bottomMargin. The comment already says that 32dp goes above the grid, which shows the variable name is what's misleading. I'll rename it to paddingTop and update the comment to use the new name. I'm not changing any values or argument positions, because the rendered spacing is already what's intended and only the naming is wrong. SpaceTopAdapter has the same mislabeled paddingBottom in the top slot, so I'm renaming that one too.

This is a pure rename, so behaviour stays identical. A test, if any, would only need to confirm that the helper's top padding is still 32dp, the bottom is 5dp and the sides are 15dp.